When setting a tone as ringtone, notification or alarm fails partway, for example because the source file can no longer be read, the service reports an error but can leave a half-made entry in the shared media store. That entry then shows up in the system sound pickers as a broken tone. A failed set should report the error and leave the media store as it was before.

SetRingtoneService declares soundUri inside the try block. It builds the ContentValues, gets a Uri for the new media store row (on Q and later the media store creates the file, and the copy is written into it), copies the tone, and finally calls RingtoneManager.setActualDefaultRingtoneUri. The catch for IOException or RuntimeException only sets result to "ERROR". If the copy throws after the row has been inserted, nothing removes that row. I am moving the declaration of soundUri above the try and initialising it to null. Then the catch can delete the row through getContentResolver().delete whenever soundUri is non-null. This is simpler than restructuring the copy to happen before the insert, and it covers failures at any point after the row exists. If the failure comes before the insert, soundUri stays null and there is nothing to delete. The default ringtone is never touched, because the setActualDefaultRingtoneUri call comes after the copy.

The test saves a playlist pointing at a missing file and picks the notification entry from the context menu. It should pin down three things: the last broadcast is the ERROR action, no media row remains with display name gone_tone.wav, and the default notification Uri is still null.